The discover screen builds its paged section list, and the clip list inside each section, from paging and adapter classes with unclear names. It wires their executors by hand and reads internal fields such as `.b` and `c` to get the live list and each bound item. That makes the code hard to follow and hard to check against the Paging documentation. It should use the standard AndroidX Paging and RecyclerView API instead, with the same page settings and the same loading behaviour. The other paged screens should move to that API the same way.

Today `DiscoverViewModel` creates a `j_2.b` config with five values, starting 15, 15, true. It takes the IO executor and the main-thread executor from `ArchTaskExecutor`. It then builds `new d.x.g_2(executor, null, repository, config, loadExecutor, executor)` and keeps the field `.b` as `LiveData<j_2<ClipSection>>`. `SectionAdapter.onBindViewHolder` does the same again for each section's clips, using `factory`. `SectionAdapter` and `ClipAdapter` both extend `k_2`. They bind against `RecyclerView.a0` and fetch rows with `c.a(position)`. None of these names says what it is. The positional constructor hides which executor does what, and `ArchTaskExecutor` is a restricted helper that ordinary code should not call directly.

My reading of the `g_2` arguments is this. The IO executor is probably the fetch executor, `null` the initial key, and the main-thread executor the notify executor. `LivePagedListBuilder` built from a factory and a config defaults to exactly that: a null initial key, the IO thread for fetching and the main thread for notifying. So `new LivePagedListBuilder<>(repository, config).build()` should keep the threading as it is, and I can drop the hand-made executors and the `ArchTaskExecutor` import.

I could instead keep the `g_2` call and only rename locals or add comments. That leaves the field access and the adapter internals in place, and it gives no link to documented behaviour. Using the builder overloads that take explicit executors would also work, but it only repeats the defaults. The config carries over directly to `PagedList.Config` with the same five values, so the existing comment about 15 × 3 = 45 still holds. The adapters become `PagedListAdapter<ClipSection, RecyclerView.ViewHolder>` and `PagedListAdapter<Clip, RecyclerView.ViewHolder>`, and `getItem(position)` replaces `c.a(position)`. The `ItemDiffCallback` passed to `super` stays.

The bind path keeps its shape. A recycled `SectionViewHolder` still gets a new `clipsLiveData` on every bind, built from that section's factory. `loadStateLiveData` is still replaced alongside it, and the observer registration through `.f(...)` stays as it is. The third config value is `true`, which probably enables placeholders. In that case `getItem` can return null for a position that has not loaded yet, and the bind code reads `section.id` straight away. Whether the old `c.a` call behaved the same way, and whether that path is reachable, still needs a look. I don't want the switch to change it without noticing. `onCreateViewHolder` in both adapters also needs a look, so that its return type fits the `RecyclerView.ViewHolder` type parameter.

The same pattern is used in the followers list, the clip grid and the comments list, so they move the same way. Each gets `PagedList.Config`, `LivePagedListBuilder` and `PagedListAdapter`. Adapter methods like `d()` and the `a_4` observer field become `getItemCount()` and `registerAdapterDataObserver`, and `i`/`h` become `onCreateViewHolder`/`onBindViewHolder`. Anything outside these files that observes `sections`, or that casts to the old list type, probably needs updating too.

A test should confirm the following:
- The sections list loads its first page from the repository and delivers it on the main thread.
- Scrolling asks for further pages of the configured size.
- Binding a section gives its holder a clip list filtered to that section's id.
- Rebinding a recycled holder replaces both `clipsLiveData` and `loadStateLiveData` with ones for the new section.
- The load-state mapping through `Transformations.switchMap` on `repository.dataSource` still reports state changes after a refresh.